The static helper on NoteDao that DriveSyncState calls while building the labels string is called noteLabels. It does not produce labels: it passes the folder list to collectNotes. The name should say what the helper does, so readers of the sync code are not misled.

At the moment DriveSyncState gets the NoteDao from the database and runs a query through RoomUtils.runInTransaction with a QueryResultMapper. What that mapper's argument of 27 selects is unclear to me. It passes the resulting list to NoteDao.noteLabels, then joins the result into labelsString. The helper's parameter is named folders, and its only body is a call to collectNotes. So "noteLabels" names the caller's intent, not what the method does to its input. I am renaming it to unsealFolders so the call site shows that folders go in and their contents come out.

This is a pure rename. The body, the parameter and the return type stay the same, so the caller's behaviour does not change and no edge case moves. Because the method is public static, I still need to search the project for any other callers of noteLabels and update them too. Otherwise the build breaks. No new test is needed beyond checking that it compiles. An existing check that labelsString comes out unchanged would confirm nothing regressed.